The on-site inspection tests cover keeping a front and back post as a draft, uploading it and listing it. They do not cover choosing a toll station on the front post. An inspector signed in under a unit picks the operation management centre, opens the station picker, ticks one station, searches by keyword for another and ticks that one instead. After confirming, only the second station should show on the form. The risk is that a selection made before a search carries over, or that a search loses the new pick, and nothing catches either. Add a regression test for this flow.

The existing test class drives the inspection edit screen through its two step fragments, "layout_step_one" and "layout_step_two". It uses helpers from the support base such as addFrom and listed, plus SignedIn.waitUntil. Nothing exercises the station picker dialog. That dialog holds a RecyclerView with id list, a keyword field et_keyword, a search button tv_search and a confirm button comfirm. The picker's state across a search is the part most likely to go wrong. It is probably an adapter refilled from a new result set, and the selected item may be tracked by position rather than by station.

I'll write the test against the real UI under Robolectric rather than call the picker's internals, because the bug would surface as the text in tv_station. The test switches to user "2001", who is presumably a unit inspector. It opens the edit activity, then clicks ll_operation_management and settles the main looper so the dialog appears. The management centre choice is a dialog whose clickable view may be a parent of the TextView holding "运营管理中心". So I need a small tap helper: it finds the view by text with Views.withText, then walks up until hasOnClickListeners is true. That is sturdier than guessing the row layout.

After clicking ll_station and settling, I take the last entry of ShadowDialog.getShownDialogs(). I avoid getLatestDialog here because I want to be explicit that this is the second dialog opened. I tap tv_classes in row 0 using Views.row, enter "城北", run the search, and tap row 0 again. Row 0 after the search should be the match. Then I confirm.

The assertion pins that tv_station reads "城北收费站" after trimming. That catches both a stale first pick and a dropped second pick. The search may finish off the main thread, in which case a settle() between the search and the second row tap may be needed; I'll check how the picker loads results. I also need the imports for Dialog, RecyclerView, ShadowDialog, SignedIn, settle, row and withText. The fake backend data for user "2001" must include a station named 城北收费站 and must not put it first before the search. I still need to confirm that.